A loaded project today carries only its thumbnail, attribute category, status and due date. Its name and its project manager are missing, so nothing can show the name or check who manages the project. The manager may be a single user or a whole group, and callers need to know which of the two it is.

Project today holds the object id, encoded thumbnail URL, attribute category, status and due date. ProjectDB.load fills the thumbnail and the category from WC_PROJECT. The table also has NAME, PM_USER_ID and PM_GROUP_ID, but nothing reads them. I add a name field with a plain getter and setter. For the manager I keep one managerID plus a groupPM flag instead of two nullable ids. That way a caller asks getManagerID and checks isGroupPM only when the kind matters. The setter takes both values together and is package-private, so the pair stays consistent and only the loader in this package sets it.

The loader picks PM_USER_ID when it is present and falls back to PM_GROUP_ID. The flag is true only when the user id is null and the group id is not. If both are null, managerID stays null and groupPM stays false. A new FetchHandler overload of ProjectDB.load returns null for an unknown id. Tests should pin down three cases: a user manager, a group manager, and neither.